In the follow toggle of KnowPeopleAdapter, the local variable holding the tapped list entry is named `response1`. That name says nothing about what the object is. The variable should be renamed so it reads as the person being followed or unfollowed, with behaviour left exactly as it is. Related adapters are getting the same kind of clean-up.

In both branches of the isUserAttention check, the click handler takes mList.get(position) into a local called `response1`. It flips the flag on that object, removes the entry at that position and re-adds the same object at the same index. The name `response1` looks like a leftover from the bean's type name, AttentionBean.Response. It hides that the object is a person row in the list. I'm renaming the local to `person` in both branches. Each branch declares its own variable, so there is no clash. I'm keeping the remove-and-add dance as it is, even though mutating in place would be enough. Changing it is outside a naming clean-up, and the existing comment documents that it keeps order and size unchanged.

The same pass applies to other adapters. In CollectionBooksAdapter, `url` becomes `issn`. In LetterAdapter, `IncludeView`/`lists` become `includeView`/`letter`. In MyFenSiAdapter, `beans` becomes `follower`. The main thing a test should check is that nothing changes in behaviour. Toggling a row should still flip isUserAttention and leave the list's order and size the same, and the rebind should still update the button background.